Callers of the onboarding account info provider reach the account stream through different names: observeAccountInfo3, onboardingAccountInfo(), subscribe(), and an observeAccountInfo property. The support-and-community screen should use the same single observeAccountInfo() accessor as its peers, so that callers are consistent and the provider's API stays readable.

In SupportAndCommunityPresenter, getAccountInfo calls accountInfoProvider.observeAccountInfo3(). It keeps only the LoggedIn emissions via ofType and takes the first one with firstOrError, which gives a Single. The odd numbered suffix is unclear. Other callers are being moved to observeAccountInfo(), so this presenter should call the same function. I only swap the call and keep ofType and firstOrError as they are, so the behaviour should not change. The comment in observeCommunityTitle names the old function, so it gets the new name too. Otherwise it would point readers at something that no longer exists.

I could keep observeAccountInfo3 as a deprecated alias, but leaving two names is the inconsistency this work is meant to remove. Other files and the provider interface change at the same time, and whether the old function still exists anywhere needs a look. A test should check two things. First, the community title comes from the first LoggedIn value even when a LoggedOut value arrives before it. Second, the Single errors with NoSuchElementException when the stream completes without any LoggedIn value.